Several classes still call project-local helper wrappers such as Utils.areEqual and NullChecks for equality and null checks, where the standard Kotlin runtime helpers exist. These duplicate the runtime and make the code harder to read. They should be replaced with the standard kotlin.jvm.internal.Intrinsics calls, with behaviour unchanged.

In TabLabel the composite key hash is written again only when rowComposer.M is set or when rowComposer.G() is not equal to compositeKeyHash. That equality check goes through app.util.Utils.areEqual. The related files use the same wrappers: Utils.checkNotNull, Utils.checkParameterNotNull, and NullChecks.requireParam and requireValue. These wrappers probably behave the same as Intrinsics, so the plan is to call Intrinsics.areEqual directly and drop the Utils import here. I am not writing a local Objects.equals call instead. Intrinsics is what the other files are moving to, and keeping one convention across the package matters more.

The argument order differs between the two APIs. checkParameterNotNull and requireParam take the name first, while checkNotNullParameter takes the value first. The order has to be swapped at each call site in the other files. For TabLabel, a test should confirm that the hash is still written on first composition and skipped when G() already equals compositeKeyHash. Afterwards I still need to check whether anything else imports Utils.